When I open the notifications inbox, tap a notification to open it, and then press back, the inbox shows every notification twice. Going in and back again adds another copy each time. The plans list behaves the same way after a visit to the shop and a return. Each list should show each item exactly once, however often the user leaves the screen and comes back.

In NotificationCommon, the adapter is built on the same notificationList instance the fragment owns. getNotificationFromServer calls addAll on that list when the status is true and the data is non-empty, then notifies the adapter. When the user goes back, the view is built again and the fetch runs again. The list probably outlives the view, because it is a fragment field. So the fresh results are appended to the old ones and the rows pile up.

I'll clear notificationList just before addAll, inside the same status and non-empty check. That way the list is replaced only when there is real data to show. If the server returns nothing, the current rows stay as they are. I could make a new list instead, but the adapter holds this exact instance, so I would have to reset the adapter as well. Clearing keeps the shared reference valid. I'll reword both comments to say the list is refilled, not appended to.

RegistrationBenifits has the same pattern with bannerLists and needs the same clear. Each screen needs a test that opens an item, goes back, and checks that the adapter's item count has not grown.